Tapping a row in the signed-in screen's side menu has no proper handling. Picking an item should close the drawer, record an analytics "menu item opened" event carrying the item's title, and then either sign the user out (for the logout row) or go to that item's screen. Separately, the bottom bar stays visible when the soft keyboard opens, so it sits over the input area; it should hide while the keyboard is up. This keeps the drawer usable and measurable and stops the bottom bar getting in the way of typing.

Today the activity's setup does several things. It installs one menu callback whose onMenuModeChange is a no-op. It adds MainNavListener to the nav controller. It never sets a callback on screen.sideMenu, so selecting a row there never reaches any code that closes the drawer, tracks the choice or navigates. Nothing watches the soft keyboard either, so the bottom bar keeps its layout when the keyboard opens.

For the side menu I want selections to go through the same dispatcher the rest of the click handling uses, not a bespoke `when` inside the callback. account.view.DispatchClickListener takes kind 14 for this menu, and its target is a decoration.KeyManager holding a listener keyed by item id and title. So I build a KeyManager whose listener calls a private onSideMenuItem(id, title). Then I set a MenuBuilder.Callback on sideMenu that builds DispatchClickListener(item, keyManager, 14), calls onClick with the sideMenu view, and returns true so the selection counts as handled. onSideMenuItem closes the drawer toward GravityCompat.START through safe calls, because binding may be null. It then tracks AnalyticsEvents.menuItemOpened with a TextEvent built from the title. Finally it calls logout() when the id is R.id.side_menu_logout and navigateTo(id) otherwise. The drawer closes and the event is tracked before the logout branch too, so signing out is logged like any other row.

For the keyboard I attach a KeyboardVisibilityListener for screen.root as a global layout listener. I put it on the first child of android.R.id.content and give it an ActivityHolder for this activity. A global layout listener outlives the activity unless someone removes it. So I register an ActivityDestroyWatcher on the application's lifecycle callbacks, with a ListenerRefs pairing this activity and the listener, and that removes it when this activity is destroyed. I still need to check that the watcher removes it from the same view it was added to, and that it unregisters itself afterward.

Tests should pin down several things. A non-logout side-menu row closes the drawer, tracks menuItemOpened with that row's title and navigates to its id. The logout row calls logout and does not navigate. The callback returns true. The bottom bar hides while the keyboard is shown and comes back when it closes. After the activity is destroyed, the layout listener no longer fires.